The Robolectric UI tests look up views, fragments and strings by raw numeric resource IDs such as 2131362048. These values are generated at build time and shift whenever resources are added or removed, so the tests can silently point at the wrong view or break. The tests should refer to resources by their symbolic names so they stay correct and readable.

The gift test clicks the splash accept button, closes the welcome gift dialog and reads the top-bar coin counter. All three lookups go through hard-coded integers: 2131362048, 2131362050 and 2131362135. Those integers are entries in the generated R class. They only hold until the resource table is regenerated, and anyone reading the test cannot tell which view each one means. The fix is to reference R.id.btn_accept, R.id.btn_close and R.id.coins directly. The compiler then resolves them, and a renamed or deleted view becomes a build error rather than a null view or a click on the wrong button.

The same literals are repeated across the other tests. HintTest, LoseTest, OfflineTest, BannerTest and StartApp use the splash button, the nav host fragment, the pay and try-again buttons, the ad container and the not_enough_coins string. Each needs the same substitution so that none of them drifts. The test logic, timings and assertions stay exactly as they are. The pass condition is that every test still passes with the symbolic names, which probably also shows that the old numbers were correct.